The shared item-click dispatcher is still tied to the house pin, pole details and road closure forms by an integer "kind" and casts on the target. The forms now handle their own dropdown selections, so the dispatcher should only serve the search view's search-kind dropdown. This stops search code from depending on surveyor form classes.

Right now ItemClickDispatcher switches on `kind`. Kind 0 casts the target to SearchView, updates the search kind and clears the field. Kind 1 forwards the click to HousePinFormFragment.onBuildingTypeSelected, kind 2 to PoleDetailsFragment.onPoleTypeItemSelected, and every other value falls through to RoadClosureFormFragment.onClosureTypeSelected. Because of that catch-all `else`, any unexpected kind gets cast to RoadClosureFormFragment. It also forces imports from the surveyor presentation packages into a class that otherwise only deals with search. The forms' dropdowns use their own listeners, so I am dropping those three branches and their imports and rewriting the doc comment to say that kind 0 is the search dropdown.

I am keeping the `kind` parameter and the `when` instead of reshaping the class, which keeps any existing SearchView construction working unchanged. One consequence is that a nonzero kind now does nothing instead of casting. I still need to check that no caller constructs the dispatcher with kind 1, 2 or anything else, and that the static handlers on the three fragments are unused or wired up elsewhere. A test should confirm that kind 0 still updates the search kind and clears the search, and that other kinds neither crash nor call into form code.